If the storage permission request for a download is interrupted or cancelled, the download screen crashes instead of showing the usual permission error. Closing the screen while a loading refresh is still pending also lets that delayed refresh fire after the presenter has gone. Both cases should be handled quietly. A cancelled request should behave like a denial, and teardown should leave no late callbacks behind.

Today onPermissionResult in DownloadPresenterImpl checks requestCode 350 and then reads grantResults[0] and grantResults[1] directly. When the system delivers an empty results array, which happens when the request is interrupted or cancelled, that indexing throws. I'll require grantResults.length > 1 before reading the entries. A short or empty array then falls into the existing else branch, so the user gets the same permission error as a denial. MainPresenterImpl has the identical check before importDatabase and needs the same guard. Tests should cancel the permission prompt and assert exactly one new toast with the permission_error text. On the main screen they should assert that nothing was imported.

The second problem is the delayed view.refresh() calls. Each one is posted through a fresh new Handler(Looper.getMainLooper()), so nothing keeps a reference to them and destroy() is empty. There is no way to cancel them. I'll keep a single main-looper handler as a field and post through it in both places. destroy() can then call removeCallbacksAndMessages(null) to drop anything still queued. This is simpler than tracking each Runnable, and the presenter owns nothing else on that handler. Whoever calls destroy() probably does so on teardown, but that is worth confirming.